The card review screen has naming that makes the name-suggestion logic hard to read. The suggestion model field has exactly the same name as its class, `VFYNameSuggestionModel`. Every assignment to it looks like a write to a static member. The arrays holding the split name parts are called `ssplittedNames` and `vsplittedNames`, and nothing in those names says which is which. The names should say what they hold, the field should no longer hide its type, and behaviour must not change. The card success and ID review screens share this naming and should be tidied in the same way.

Today the card review activity keeps a private final field of type `VFYNameSuggestionModel` that is also named `VFYNameSuggestionModel`. It fills `OriginalNames` and `SuggestedNames` on it in onCreate and passes it into `VFYNameSuggestionPopup` when the suggestion modal opens. Because the field and the class share a name, `VFYNameSuggestionModel.OriginalNames = originalNames` reads like a write to a static field. A reader has to check the declaration to see that it is the instance. Java resolves the simple name to the field, so it works, but it is a trap for anyone editing nearby code.

The two split arrays have the same kind of problem. In the popup's listener callback, the selected suggestion `text` is split with `split(" ", 2)` into `ssplittedNames`, which gives `selectedFirstName` and `selectedLastName`. Further down, `cardHolderName` is split the same way into `vsplittedNames`, lowercased and trimmed into `currentFirstName` and `currentLastName`. The "s" and "v" prefixes give only a weak hint of "selected" and something else. I want the names to state the role: `splittedSelectedNames` for the chosen suggestion and `splittedCurrentNames` for the name already in the field. Those names also line up with the `selected…` and `current…` variables each array feeds. The field becomes `nameSuggestionModel`.

I am keeping this to a pure rename. The split logic is the same in each screen and could move into a shared helper, but that would change structure across several activities and mix a behavioural refactor into a naming cleanup. The length checks (`> 0`, `> 1`), the two-part limit, the trimming and the lowercasing all stay exactly as they are. The comment about a one-word selection leaving a trailing space also stays accurate, because nothing about how the name is rebuilt changes.

The same pattern exists in the card success activity: the same model field name and the same `ssplittedNames` / `vsplittedNames` arrays. The ID review activity has both the model field and a `VFYIDModel` field named after its own type. I'll rename those to `nameSuggestionModel` and `idModel` so the screens stay consistent. I'll also update the comment in the ID review activity that names the old field. The other activity references probably all sit inside each class. I still need to check that nothing outside touches these fields by name, such as tests or reflection. The ID review field and the card success field are package-visible, so that check matters there.

No test should see any difference. The checks worth pinning down are the ones that already apply to this flow. A two-word selection like "A B" must still fill first and last name, and a one-word selection must still leave the last name empty. The popup must still get a model carrying both name lists. Building the module is the main check that every reference was renamed.